Several Kotlin files import Gson's JsonObject under the alias RequestParams, and one aliases MutableLiveData as H_2. Readers have to track down what these names really are. I want the real type names used everywhere, with no change in behaviour, so the code reads plainly.

In AddMoneyClickListener, com.google.gson.JsonObject is imported as RequestParams. The request params are built with RequestParams().apply, filling each device info entry from DeviceUtils.getDeviceInfo(). The same alias shows up in EnterDetailsInputHandler, in the BillPaymentApi @Body parameters and in AuthRepository. AuthRepository also imports MutableLiveData as H_2, which is unclear and hides the LiveData type in the sendOtp, sendOtpToEmail and verifyCommonOtp signatures. An alias only renames the type, so dropping it changes no behaviour. The Retrofit interfaces still take a JsonObject body and the same properties are added.

I'll import JsonObject directly and write JsonObject() at each construction site. I'll do the same for MutableLiveData. This has to happen in every file that uses an alias. If any file keeps the alias, its references can't be replaced with a plain text search, so I'll grep the whole project for "as RequestParams" and "as H_2". No new test is needed. A clean compile is the real check, and existing request-building tests should pass unchanged.